The shared helper classes for dialogs, location tracking and stored preferences are getting a consistent set of method names, and the callers are moving over together. The fishing screen still uses the old names for its confirm dialogs, its location listener and its stored-coordinate reads, so it falls out of step with the map helper and the other screens. It should do the same things as now, but through the unified helpers. In particular, the "locate" button should read the saved latitude and longitude the same way the map helper reads them.

This activity talks to three helpers. `initLocation` builds a `LocationHelper`, registers a `MapLocationListener` with `setListener`, then starts it. `onBackPressed`, the back button and the "finish under a minute" branch each open a two-callback confirm dialog with `DialogUtil.showConfirmDialog`. The locate button builds a `LatLng` from `PrefsUtils.getDouble` on the "latitude" and "longitude" keys, then moves the camera there. The other screens are moving to `setLocationListener` and `showDialogWithCallbacks`. `MapHelper` now reads coordinates with `getFloatOrDefault`. If this file keeps the old names, it is the one screen left on the old API.

For the dialogs and the listener this is a straight rename. The title, the message text and the callback order stay the same: the idle or empty callback comes first, the finish or exit callback second. The coordinate read matters more. I am switching to `getFloatOrDefault` because that is what `MapHelper` uses for the same keys. Reading them as doubles while everything else treats them as floats would probably disagree with how they are saved, so the locate button could land somewhere other than the map's own starting point. `MapHelper` first checks for a stored zero and skips it. The locate button has no such check and still takes whatever value is stored. I am leaving that as it is here, but it deserves its own look.

Any other callers of these helpers need the same renames so the build stays consistent. A test should check that each of the three dialogs still passes its callbacks in the same order. It should check that the location listener is registered before `start`. It should also check that the locate button moves the camera to the same stored coordinates that `MapHelper` uses as its first position.